The view-binding classes look up child views through R.id_2 rather than R.id. Because of that, the lookups in FragmentOwnAccountJBLBinding and the binding classes related to it don't resolve against the app's normal resource ids. Those bindings should reference R.id so that they compile and bind their layouts correctly.

Right now bind() in FragmentOwnAccountJBLBinding sets id from R.id_2 before each ViewBindings.findChildViewById call. That covers jbl_selected_item_Layout, selected_item, transferTypeList and transferTypeList_JBL. It's unclear what R.id_2 refers to. The ids for these views should come from R.id, the standard nested class, so I'm switching every lookup to it. The labeled missingId block and the null checks stay exactly as they are, and so does the rule that both the ListView and the RecyclerView are required. The only part that changes is where each id comes from.

The same R.id_2 pattern shows up in FragmentOtherAccountJBLBinding, FragmentBeneficiaryManagementBinding, FragmentNewBeneficiaryJBLBinding, FragmentBeneficiaryCategoryListJBLBinding, the AutoPay activity bindings, CustomLoadingDialogBinding and FragmentReviewListBinding, so I'm fixing all of them together. I'd rather not add an id_2 alias, because that would just keep the confusion around. I still need to search the rest of the project for any other R.id_2 references. A test should inflate each layout, call bind(), and check that it returns without the missing-view error.